The callback on HintTitleDialog's button listener has an unclear, numbered name. It reads like a leftover from a collision with View.OnClickListener's onClick, which the dialog also implements. Anyone writing a confirm or cancel handler has to guess what "2" means. The callback should have a name that says it fires when one of the dialog's buttons is pressed, and every caller should keep behaving exactly as it does now.

HintTitleDialog implements View.OnClickListener. Its own onClick switches on the view id and calls button1Listener or button2Listener through ButtonClickListener.onClick2, passing the dialog so the handler can dismiss it. The "2" suffix is probably there only to avoid clashing with onClick, and it says nothing about what the method is for. In this activity, both the permission-explanation dialog and the go-to-settings dialog override onClick2 for their cancel and confirm buttons. Each handler either dismisses the dialog, re-requests the call permission, or opens the app settings through PermissionUtil.openAppSettings.

I will rename the interface method to onButtonClick and update the two dispatch calls inside HintTitleDialog. The dialog's View.OnClickListener.onClick keeps its name. I am renaming rather than adding a second method with a default that forwards to the old one, because every implementation is an anonymous class in this project, and one clear name beats carrying both. The rename breaks compilation everywhere the old name is used. That includes this activity, SettingActivity, InviteFriendsActivity, PayMoneyActivity, the address fragments, MineFragment and others, so all of them have to change together. The handler bodies stay the same, so the ordering of each handler's calls around dismiss is unchanged. A test should show that pressing each button still reaches the right listener.